In the exercise step list, rows that are recycled while scrolling can end up in a bad state. A row that was pulsing can get a second pulse loop stacked on top when it is bound again, so the old animation keeps running and can no longer be cancelled. A locked row reused from an unlocked one can also show the wrong state icon. Rebinding a row should leave only one pulse running, and a locked row should always show the lock icon from the layout.

Right now storeViewState starts ViewAnimHelper.pulseLoopSlow on the view and puts the returned animator in the view's tag, replacing whatever was there. When a recycled holder's topView is bound into the pulsing state again, the earlier animator is still running but is no longer referenced by the tag. clearViewAnimation can then only stop the newest one, and the stale loop keeps animating the view. The fix is for storeViewState to check whether the tag already holds a ViewAnimator and stop it through its i() method before starting a new pulse. I am assuming i() is the cancel call, the same one clearViewAnimation probably uses; that still needs a look.

The locked branch in onBindViewHolder makes stateImg visible but never sets its image. Other bind paths probably put a different drawable on it, so a reused holder can show a leftover image. There is no resource id for the lock icon in this code, so I capture stateImg.getDrawable() in the MyViewHolder constructor right after ButterKnife.bind, while it still holds the XML drawable. I keep it in a new lockedStateDrawable field and set it again in the locked branch. Reloading a resource by id would work too, but capturing the drawable avoids hardcoding one.

A test should bind the same holder into the pulsing state twice and confirm only one animator is active after clearViewAnimation. It should also bind a holder unlocked and then locked, and confirm stateImg shows the original drawable.